The click handlers for the age, gender and language pickers copy their `activity` field (and sometimes card and input fields) into a local variable before using it. This adds noise and makes the handlers harder to read. I want them to use the fields directly, with no change in behaviour.

Right now `SelectAgeMaleClick.onClick` puts `this.activity` into a local `selectAgeMenu`. It then checks `maleRadio`, unchecks `femaleRadio`, stores "male" through `dbHelper.setUserProfile` and clears focus on `nameInput`. The alias adds nothing. The field is only read, so it cannot change during the call, and reading `activity` directly is equivalent. The sibling listeners repeat the same pattern under the names `menu`, `act`, `mainActivity` and `activityObj`. The GenderSelectListener and GenderFemaleClick handlers also copy their card and input fields.

I am dropping the aliases rather than standardising on one local name, because a single-use local that mirrors a field is pure indirection. The order of calls stays the same. So do the "always set both boxes" behaviour here and the guarded flip in the female handler. A test should confirm that after a tap, male is checked, female is unchecked and "male" is stored, on repeated taps too.